The postpaid new-line test leaves two user-facing actions unchecked. The first is the terms link on the first screen, which the seller uses to read the service terms to the client. The second is the "Nueva venta" button on the final screen. The test should confirm that the terms dialog opens and shows the expected conditions text. It should also confirm that "Nueva venta" starts a fresh new-line sale, so that regressions in either action get caught.

In AltaPostpagoTest the test gets the DNI field, the modality spinner and the ChkMarcame box, then moves straight on to DNI validation. It never touches txtTerrms. At the end it only checks what the result screen shows, for example that portability rows such as "Operador cedente" are absent. So nothing in the test covers the terms link or btnRetornar.

For the terms, I click txtTerrms and wait with AppRun.waitFor until the latest dialog is an androidx AlertDialog and is showing. Checking isShowing matters, because an earlier dialog could still be the "latest" one. The terms sit in a WebView inside the dialog's custom view, so I read the loadDataWithBaseURL data through the shadow. I assert that it contains the sentence opening the conditions, rather than comparing the whole HTML, and then dismiss the dialog with button1 so it does not interfere with the DNI steps after it. For "Nueva venta", I click btnRetornar on the final screen and assert that AppRun.next(fin) is AltaActivity, the first screen of a new line. This matches what the biometric postpaid test does with its own first step.